After a successful logout, the notification-clearing code refers to support-library types through unclear short names (cq, cr, a). That makes it hard to read and maintain. It should use the readable notification manager and cancel-task names, and behave exactly as before.

On a successful logout, LogoutTask gets a notification manager through cq.a(context) and calls cancelAll() on its b field. When Build.VERSION.SDK_INT is 19 or lower, it also passes a new cr, built from the package name in the a field, to the manager's a method. The names cq, cr and a say nothing about what they are. Reading the calls, cq is the compat notification manager, cq.a is its factory, and cr is the task that cancels everything for one package. I'm renaming the types to NotificationManagerCompat, its from factory, and its nested CancelTask.

I'm only changing type and factory names here. The member accesses mNotificationManager.b, .a and the a(...) call stay as they are, because renaming them means changing the class that declares them. The declaring class and its other callers probably change alongside this file, and I still need to check that the new names resolve there. Behaviour should not change: cancelAll still runs on every successful logout, and the queued cancel keeps the same <= 19 bound. A test should confirm that notifications are cleared after logout, and that on API 19 and below a cancel task carrying the package name is queued.